Tapping the small floating window that shows during a call ends the call. Users expect a tap to bring them back to the running call's screen. The call should stay connected, the call screen should come to the front, and the floating window should go away.

Right now the float window's touch listener calls MyApplication.dispatchCallDisconnectEvent(app) on a tap, then asks for the float view to be removed. That sends a disconnect, so the tap ends the call. I want a helper in MyApplication that reopens the call screen instead. It goes through the existing startScreen with "com.dx.prilalia.callplus.CallMainActivity" and an Intent carrying FLAG_ACTIVITY_REORDER_TO_FRONT. That flag should bring back the CallMainActivity instance already holding the call, not stack a new, empty one. Beside it I'm putting a static removeCallFloatView in MyApplication for the listener to call.

The removal helper calls removeViewImmediate only when callFloatView is non-null, then sets the field to null. A second tap, or a later teardown, then does nothing and cannot fail on a view that is already detached. The listener must launch the screen before it drops the view. A test should check four things. After a tap, the call is still connected. CallMainActivity is in front, and the back stack holds no second instance of it. callFloatView is null. A repeated removal is harmless.